Tapping a participant should open that user's profile screen, but the handler obtains the fragment in a fragile way. It casts the adapter's data to a FragmentManager and instantiates a class by a name constant through the fragment factory. The profile screen should open reliably with the tapped user's id.

Right now PersonClickHandler.invoke gets the fragment by casting adapter.data to FragmentManager. It then asks its fragmentFactory to instantiate a class named by ViewUtils.USER_SCREEN, using adapter.context.classLoader. That relies on the adapter's data really being a FragmentManager, which sounds unlikely for a data field, and on the string constant matching the real class. Either one failing means a ClassCastException or an instantiation failure when the user taps. The profile screen is UserDisplayFragment, and the existing comment already says it reads "USER_ID". So I'll construct UserDisplayFragment directly, which gives a compile-time reference instead of a reflective lookup.

The arguments bundle stays as it is, with user.id under "USER_ID". The ViewUtils and FragmentManager imports may become unused, and whether USER_SCREEN still has other users needs a look. A test should check that invoking the handler yields a UserDisplayFragment whose arguments carry the clicked user's id.